The shared UI helper for toasts, dp conversion, click debouncing and row styling is imported from several different packages and called by different names across the app. FileListAdapter is one of the callers. The helper should live in one place with consistent method names, so that callers agree and the code stays maintainable.

FileListAdapter imports ToastHelper from the helper package and calls styleItemView on each bound row. Other callers reach the same kind of helper through app.ui, ui, or app.helpers. They use names like y, show, or showMessage for the same jobs. I'm consolidating everything into a single toast.ToastHelper with descriptive names: showToast, isFastClick, and adjustItemView, which gives a list row the app's row height. I'm not keeping any of the old scattered classes, because they are exactly what I want to remove.

In this adapter the fix is only the import and renaming styleItemView to adjustItemView. The text size, click listeners and the rest of the binding stay untouched. adjustItemView returns early when the row has no layout params, so a row that isn't attached yet stays safe. FolderAdapter and the other callers get the same switch. I still need to check that the old helper packages have no remaining users before I delete them. A test should bind a row and confirm its height matches the shared row dimension.